The view binding for the album class task detail screen wraps every lookup in an explicit cast, for example (RefreshLayout) or (TextView), even though the helper already receives the expected class. This is redundant noise. It shows up as warnings and makes these binders harder to read and keep in step with their sibling binders. The seven field assignments should read cleanly, without the repeated casts. Which views get bound, and how a missing or mistyped view is reported, must stay exactly as it is.

Today the constructor of AlbumMadeClassTaskDetailMainActivity_ViewBinding binds seven fields through Utils.findRequiredViewAsType: swipeRefreshLayout, recycleView, tv_mode, tv_date_1, tv_date_2, iv_no_msg and tv_no. Each call passes the view, the R.id, a "field '…'" message and the target class, such as RefreshLayout.class or AppCompatImageView.class, and then casts the result to that same type. The existing comment notes that a missing ID or a view of the wrong type makes the lookup throw IllegalStateException naming the field. The type check therefore already happens inside the helper, so the cast on each line adds nothing.

My plan is to drop the leading cast from all seven assignments and leave everything else as it is: the IDs, message strings, class arguments, the target assignment and the comment. This relies on findRequiredViewAsType being generic and returning the type given by its Class argument. That is probably true, since the sibling binders (AlbumMadeClassTaskMainActivity, AlbumAIMainActivity, AlbumAIClassMonthMainActivity) are being cleaned up the same way, but I should confirm the signature before relying on it. Suppressing the warning instead would keep the clutter, and touching only some lines would leave the file inconsistent.

One edge case needs care. If the inferred return type did not match a field's declared type, for example iv_no_msg declared as something other than AppCompatImageView or a supertype of it, the cast-free assignment would fail to compile, just as the cast assignment fails to compile now. I still need to check each field declaration against its class argument. Runtime behaviour should not change at all. A test should inflate the layout and check that all seven fields are non-null and of the expected types. It should also confirm that a layout missing one of the IDs still throws IllegalStateException with the matching "field '…'" text.